The blog-refresh listener interface is scattered across several packages, and each implementer names its refresh method differently: reloadBlogs, refreshResults, refresh. Screens cannot be refreshed through one shared contract. The listener types should live in a single listener package under app, and every implementer should expose the same refresh entry point.

AllBlogFragment implements BlogListener and BlogRefreshListener from app.ui.listener. Its refresh method is reloadBlogs(), which calls observeBlogList(), and the SwipeRefresh callback calls reloadBlogs() directly. Other screens import BlogRefreshListener from different places, such as listeners, c9, app.common and listener. They implement it under other names: OverDueDetailsFragment uses refreshResults() and BookIssueDetailsFragment uses refresh(). The interface cannot really be one type with one method across all of them, so I am moving the listeners into app.listener with a single onRefresh() method.

In this fragment I only repoint both imports to app.listener, rename the override to onRefresh(), and have the refresh layout's lambda call onRefresh(). The behaviour stays the same: each refresh still calls observeBlogList() and adds another observer, as the existing comment says. BlogListener moves alongside, and I still need to check that its method signatures are unchanged there. Every other implementer and binding class has to switch imports and rename to match, or the code will not compile. A test should pull to refresh and check that observeBlogList runs through onRefresh.